The education study-record code still calls a `DateUtils` helper for date formatting and for position-to-seconds conversion. The common package's date helpers now appear to live elsewhere, so the education module probably no longer builds. Saving an education study record should keep working and stamp the present time in the same format as the rest of the common record code.

`EducationRecordModel` currently builds `presentTimeString` with `DateUtils.formatDate(new Date())` and passes it to `dbManager.saveEduStudyRecord`. Its sibling `PlayRecordTracker` in the education package calls `DateUtils.toSeconds` to set the model's position. The common package's `PlayRecordTracker` appears to be the place where `formatDate` and `toSeconds` now live, so both callers should use it. I am not adding a separate `DateUtils` shim, because that would leave two copies of the same formatting to drift apart.

One wrinkle is the name clash. `EducationRecordModel` sits in the education package next to a class also called `PlayRecordTracker`. A single-type import of the common one shadows the same-package class within this file, so any reference here to the education tracker still needs a look. In the education tracker itself I have to fully qualify the common class.

The comment above the save still mentions `DateUtils.toSeconds`. A test should pin the exact `presentTimeString` format written by `saveEduStudyRecord`, and check that a null position is still passed through.